After a use case call completes, the handler calls the API service's addListener, but nothing is being registered: the call is meant to tell the monitors that the use case succeeded. The call sites should say that plainly, so nobody mistakes a success report for a listener subscription.

Today handleApiResult runs func, then calls apiService.addListener(useCase), then returns the result. Only Exception subclasses are caught, and a CancellationException is rethrown. The name suggests each call adds another listener. The service actually passes the use case on to monitors, whose callback is oddly named onSuccess2. I am renaming both ends together: the service method becomes notifySuccess and the monitor callback becomes handleSuccess. A name-only change keeps behaviour as it is, which I prefer to reshaping the service's API here. The other callers must follow: FlowUseCaseHandler's onEach, the SDK authorization use cases, and the monitors.

I am also rewording the comment. It now says that a failed Result returned by func, rather than thrown, still reaches the listeners as a success. That path probably deserves its own look. A test should pin down three things: the service is told of success only after func returns; an exception from notifySuccess turns the call into a failure; and cancellation still propagates.